Several screens and helpers need small checks and text and file helpers from the shared utility object that ServiceLocator hands out, and today they do not exist. They must ask whether the app is leaving or in the background, whether the lock screen is up, or which activity is on top. They must turn system force dark off for a view on Android Q and later, pick a file name in a folder that does not clash, and read a file's size or name. They also need to cut a text to a pixel width and colour a keyword in a text. A status code must be readable too.

The utility class already tells whether the app is in the foreground by asking ServiceLocator.getSharedPrefs().isAppForeground(). It also has the SpannableStringBuilder, Spanned and TextUtils imports the text helpers can use. What it lacks is the rest of the questions callers ask. Without them, each caller would have to reach for KeyguardManager, walk the activity stack, or build spans by hand. I want those answers in one place, on the same object the other code already gets through ServiceLocator, so call sites stay short.

For the activity questions I lean on the shared prefs' getTopActivity() rather than querying ActivityManager. The app's own notion of the top activity is what isAppForeground is already built on, and the new answers should agree with it. isAppExiting treats a null top activity as "going away". That only holds if the shared prefs drop activities as they finish, so that still needs a check. isTopActivity compares the full class name and getTopActivityName returns the simple name, or "" when there is none. Both take an Activity argument they never use; I keep it for the callers' signatures, but it is worth a note. isAppInBackground is simply the negation of isAppForeground. isScreenLocked gets KeyguardManager from the application context and answers false if the service is missing. adjustView only calls setForceDarkAllowed on Q and later and does nothing for a null view.

For files, getFilePath just joins folder and name. getUniqueFilePath returns the name as given if it is free. Otherwise it tries "_1", "_2" and so on before the extension, with no upper bound. The extension is split at the last dot only when that dot is past position 0, so a name whose only dot is at the start keeps its whole name as the base.

For text, setEllipsizeText runs TextUtils.ellipsize with the view's own paint, so the width is measured in the font actually shown. A null text becomes an empty string. setHighlightText colours every occurrence of the keyword, case-sensitive and without overlaps, because the search resumes after each match. With a null text or an empty keyword it just sets the plain text. Both return early on a null view.

The status field is a plain int with a getter. Its comment says codes 1 and 3 are read by the home channel page and the profile store, but nothing assigns it, so those readers will only ever see 0. Whoever expects those codes still needs a look. I also want to confirm that the new user-level and link-span helpers, and the watch page, compile against these names.

A test should pin down several things. Unique naming should go through an existing "a.jpg", then "a_1.jpg", and a name with no extension. The file length of a missing path should be 0. Highlighting should put one span on each of several occurrences and handle a null text. Ellipsizing should leave short text intact. Where a JVM test can stub ServiceLocator, getTopActivityName should return "" and isTopActivity false when there is no top activity.